In Stop, the header a player sees while filling in categories reads "Ronda N de M · letra X" at 20sp. The letter is the only thing they need at that moment, and it gets lost in the round count. The letter should stand alone and be larger.

While a player is still in the round (the phase is "juego" and they are not in Stop.fuera), the stop screen adds one accent-coloured, bold header. That header combines the round index k+1, the total from Stop.rondas and the letter from Stop.letra. The letter is what the player types against, yet it sits last in a long line, at the same weight as the round counter. I want to drop the round part and show only "Letra X" at 26sp, keeping the same colour, bold style and bottom margin. The round number stays in use elsewhere, since k still keys the per-round notes in apuntes. Whether the players need the round count somewhere else on this screen still needs a look.

Other screens are getting similar small visual cleanups at the same time, so this one stays a narrow text change. A test should check that "Letra " followed by Stop.letra appears while the player is in the round, and that the "Ronda" string is gone. Any existing test that matches on the old header text will need to be updated.